The sample activity still casts the results of findViewById explicitly and names the custom activation button with the cryptic `scb`. Anyone copying this sample gets noisy, dated code. It should look up its views the way current Android code does, with readable local names and no change in behaviour.

In onCreate, MainActivity looks up the logo with an explicit (ImageView) cast. It looks up the ValvobexActivationButton with a cast wrapped in extra parentheses and stores it in a local called `scb`, then hands it the valvobex instance through setValvobex. Both casts are redundant wherever findViewById is generic, which is the case from API 26. There it infers the return type from the assignment target. So I can drop the casts and rename `scb` to `activationButton`, which matches its id R.id.activationButton. A cast fails at runtime anyway if the view's type does not match, so an inferred type checks nothing less.

The catch is that this only compiles when the project builds against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it. The minimum SDK doesn't matter, because the inference happens at compile time. The rename stays inside onCreate, but I should probably check that nothing later in the method still uses `scb`. No test is needed beyond the sample building and the button still receiving valvobex.